There is no simple way to get a receive address for a given currency from the wallet proxy service. Callers have to build the backend-prefixed command and its request payload by hand. The wanted outcome is a call that takes a currency code such as "BTC" and returns the core's reply with the receiving address for account 0.

Right now WalletProxyService exposes sendMessage, which takes a raw command string and optional data, plus the BIP39 word check. To fetch a deposit address, a caller would have to know that commands are namespaced by backend, write that prefix in lowercase ahead of COMMAND_GET_RECEIVING_ADDRESS, and serialize a GetReceiveAddressRequest itself. I want one helper that does this. It lowercases the currency code so "BTC" maps to the btc backend. It serializes a request for account 0 with ADDRESS_TYPE_P2WPKH using Gson, and it sends the message synchronously through sendMessage.

I am keeping the return value as the core's reply string and not parsing it. Callers then get exactly what sendMessage gives back today, and response modeling can wait. I still need to check that every backend this might be called with accepts P2WPKH, because that choice probably only suits bitcoin-like chains. A test should pin down two things: the exact command string built from a mixed-case code, and the JSON payload fields for account 0 and the address type.